When this form is submitted, the group the user was working on is not sent back. The server then loses track of which group is meant. The form should carry the current group identifier along on submit so the follow-up action applies to the right group.

Right now the page writes the form's submit button through `_jspx_meth_html_005fsubmit_005f0`, then closes the table cell and row. Nothing in that part of the form holds the group identifier. The request has a `groupId` attribute available, but it is never echoed into the form, so the posted request probably arrives without it. I plan to write a hidden `groupId` input right after the submit button, inside the form tag's body. Its value comes from `request.getAttribute("groupId")` and passes through `xssEncoder.encodeHTMLAttribute`, the same as other attribute output.

There is one edge case. `String.valueOf` on a missing attribute gives the text "null", and the field would post that. The action that reads `groupId`, probably in another file, needs to handle "null" or an empty value, and I should check it does. The form body may repeat while the tag returns EVAL_BODY_AGAIN, so I also need to check whether the input could be written more than once. A test should render the page with a `groupId` set and confirm the hidden input carries it encoded. A second test should check the behaviour when the attribute is absent.